The favourite-phrase screen's code is harder to read than it needs to be because several names don't say what they hold. In the phrase list adapter, the two view holder classes are named as if they were views, and the local variable for the content holder repeats that mislead. The phrase dialog's OK callback passes its text under a one-letter parameter name. I want these names to describe their roles so the next person reading the adapter and dialog code isn't misled. Behaviour must not change.

The adapter keeps two inner classes, AddView and ContentView. Both extend RecyclerView.ViewHolder, and each holds a TextView plus click wiring, but their names read like View subclasses. onCreateViewHolder builds one or the other depending on whether the viewType is CONTROL_VIEW_TYPE. onBindViewHolder casts the holder to ContentView into a local called contentView, which makes the holder look like a widget. Renaming the classes to AddViewHolder and ContentViewHolder, and the local to contentHolder, makes the code say what it is. This is a pure rename: layouts, IDs, the getItemViewType logic (position equal to datasource.size() gives the add row) and the listeners all stay as they are.

The same cleanup reaches the neighbouring code. AddPhraseDialog.OnOKClickListener.onClick(String s) becomes onClick(String content), and the anonymous implementation in PhraseFragment follows suit, so the parameter is named for what it carries. In PhraseFragment's background runnable, a temporary list is kept only to pass straight to bind. I can pass store.query(source) directly, which removes a local that shadows the datasource name without changing what happens.

I chose renaming over restructuring, such as extracting the holders to top-level classes, because the goal is readability with zero behavioural risk. The inner classes are probably non-static so they can reach adapter state from their click handlers, and that should stay as is. Everything that references these names has to follow. The ones I know of are the two constructors, the cast, and the interface's implementors, but I should search the project for any other uses. No new test is needed beyond the existing build passing. A check that the add row and content rows still bind and click as before would confirm nothing moved.